The collections screen has no test showing that a note collected from its own page appears in the user's note collections list; today only video collections are checked. I want a test confirming that a note marked as collected shows up with its title under the note collections, so that regressions in that flow are caught.

The collections test class already checks that a collected video opens the right detail screen, but nothing covers notes. The note side takes more steps. Marking a note collected goes through Api.getApi().diaryCollected with the user's token and a diary id. StudyOrNoteListActivity holds a ViewPager2, mViewpager, where the note collections are presumably on page index 1. Each outer item in rl_note_collection_list contains a nested RecyclerView, rl_inner_node_collection_list. So I log in as a fresh user, collect diary 601 directly through the API, start the activity and switch the pager to page 1 without animation.

Loading is asynchronous, so I wait until the outer list has a child and that child's inner list has children. Each step is null-checked, because the fragment may not have inflated yet. Then I compare the first inner item's tvNoteTitle with the title that the fake server holds for diaries row 601. Taking the expected title from the server rather than hardcoding it keeps the test tied to the actual data. That assertion pins down the behaviour: the collected note is listed, and its title is shown correctly.